The image editing activity has a handful of casts that do nothing. They sit in the sticker reordering code, in the view lookups for the text settings and effect panels, and in the text size seekbar handler. Each one repeats a type the compiler already knows, and two of them also spell out the full package name for StickerView. The extra casts and qualifications make the code harder to read and trigger lint and IDE warnings. I want them gone so the code reads cleanly, and behaviour has to stay exactly the same.

In two places the activity moves a sticker to the end of the stickerViews list. One is the StickerEventListener inside StickerItemClickListener, and the other is the similar handler further down that uses sourceIndex. Both take the view's index with indexOf and, unless it is already last, call add on the result of remove. That result is wrapped in a cast to the fully qualified textdemo StickerView type. The list is presumably declared with that element type, so remove already returns a StickerView and the cast is noise. I should still confirm the declaration of stickerViews before I rely on that.

The other casts are on findViewById results. The shader button is cast to TextView, the font spinner to Spinner, and stickerViewImg to StickerView. Neighbouring lookups such as editTextButton, textRadioGroup and originalEffectButton are already assigned without casts. That tells me the project compiles against the generic findViewById, which infers its return type from the target field. Removing these three casts just makes them match the surrounding code. The inferred type comes from the field declarations, so I need to check that shaderButton, fontSpinner and stickerViewImg are declared with the types the casts named. If one of them were declared as a plain View, dropping the cast would remove a runtime type check but would not affect later calls on that field, which compile against its declared type.

The seekbar listener casts textSize to float before passing it to setTextSize. If textSize is an int, Java widens it to float for the setTextSize(float) overload without being asked. A TextView also has setTextSize(int, float), but that needs two arguments, so there is no ambiguity. The nearby comment about sp units stays correct, because the single-argument overload is still the one being called.

I am not changing anything beyond this. I considered also shortening the qualified class name elsewhere or moving the reorder logic into a shared helper. Both would widen a pure cleanup into something that needs real review, so I am leaving them out. The other comment, which says remove returns the element and it is then appended, still describes the code correctly.

The main edge case is which StickerView import is in scope. The file refers to a fully qualified textdemo StickerView in the list casts and to a plain StickerView in bindEffectButtons. Those may be two different classes. Dropping the casts does not change which class anything resolves to, because the list's element type and the field types decide that, not the casts. If stickerViews were declared with a wider element type such as View, the old cast would have been a real narrowing rather than noise. Removing it would then still compile, because add accepts whatever remove returns, so the compiler will not catch that case.

Testing is mostly a successful build with no new warnings. A quick manual check should cover three things. Tapping a sticker that is not the last one moves it to the end of the list, and tapping the last one leaves the order as it is. Moving the text size seekbar resizes the preview text. The font spinner and the shader button still respond as before.